The helper classes that hold a reference to their owning listener or activity use misleading field names. ShareImageListener stores its ShareClickListener in a field called "holder", which suggests a view holder. Rename such fields so readers can tell what the reference is.

ShareImageListener keeps the ShareClickListener that created it in a field named holder. onLoadingComplete reaches through that field for the fragment's activity and the item's category name, then scans the saved bitmap as a media file. The name holder implies an adapter ViewHolder, which this is not. Sibling classes have the same problem. RequestSongCallback also calls its RequestSongClickListener holder, and GalleryAdapter calls its GalleryActivity ff, which is unclear.

I'll rename the field and constructor parameter to clickListener, which matches its type, and update the two dereferences in onLoadingComplete. The rename is package-private, so other classes in the package that read holder directly probably need a look too. Behaviour doesn't change. The same saveBitmap and scanMediaFile call runs with the same arguments. A test only needs to confirm the project still compiles and that image sharing still saves and scans the file.